The card-list module click handlers still send links through the old `router.ActionRouter`. Opening a link with its source parameters should go through the app's `app.click.SchemeRouter` instead, so every module handles clicks one way. This includes the add-to-cart click on top goods items.

`GoodsClickListener4` reads the `GoodsItemHolder` tag from the clicked view and looks up the `SimpleGoods` by page and item index. If `addCartAction` is not empty, it calls `ActionRouter.openLinkWithSource` with the holder's context, that action, and the module's `extraParams`. The only need is to send this call through `SchemeRouter.openLinkWithSource` with the same three arguments. I am not wrapping the old router or adding an adapter. The other module views are being switched directly in the same way, and a direct call keeps every call site identical.

The empty check on `addCartAction` and the `text.StringUtils` import stay as they are, so an empty action still does nothing. I need to confirm that `SchemeRouter.openLinkWithSource` accepts the same parameter types as the old method. The remaining `ActionRouter` call sites also need the same switch before the old import can go. A test should click an item with a non-empty `addCartAction` and check that `SchemeRouter` gets that link and the module's `extraParams`. It should also check that an empty action triggers no navigation.